A connection read back from a saved connections file keeps its settings but cannot connect: getConnection fails because no pool exists for it. Every connection created from just a name should be usable right away. Separately, the check for "no catalogs" sometimes runs too early.

The ETLConnection(String name) constructor only stores the name and leaves connectionSource unset, as its own comment admits. Loading connections from a file probably goes through this constructor, so a connection that worked in the editor fails after a write/read round trip. I could have the file reader attach a pool after construction, but then every caller of the name-only constructor would have to remember to do it. Creating a ConnectionPool(this) in the constructor instead makes it always usable. The url, driver and properties are set after construction, so I still need to confirm that the pool reads them lazily rather than copying them when it is created.

In the catalog loading, the code decides whether the driver reported no catalogs while the loader threads in threadList may still be filling eTLConnection.catalogs. That can add a spurious "default" catalog. Joining threadList first makes the isEmpty check see the final result. A test should write a connection with custom timeout, maxThreads, url and properties, read it back, and check both the values and that getConnection returns a valid connection.